The click-action listener that opens the comments sort menu and the review-settings evaluation filter popup no longer builds against the rest of the app. It refers to a binding class, a sort enum, a settings accessor, a popup helper signature and an anchor view id that do not line up with what the project now provides. I want this listener working again against the current APIs, with the same behaviour: a 160dp sort popup with 36dp rows anchored on the sort button with the stored sort checked, and the evaluation filter list anchored on the evaluation row of the review settings sheet.

Right now the listener branches on `type`. For 0 it casts `owner` to an `AdapterDelegateScope` over `RulesBinding` with a wildcard item type. It builds menu labels from `CommentsSortType.values()`, checks the entry at the index of `settingsStore.commentsSort.get()`, configures a `ControlsSectionView` through `setItemHeight`, and calls a `showPopupMenu` extension on `binding.buttonSort` with `contentInitializer` and `popupInitializer` arguments. The fallback branch casts `extra` to `databinding.EvaluationBinding` and anchors a `ListPopupWindow` on `binding.anchorView`. Those names probably no longer match the project: the sort entries are probably modelled by `PopupOption`, the store probably exposes the sort through a `getCommentsSort()` getter, `ControlsSectionView` has an `itemHeight` property, the popup helper is probably a top-level `showPopupMenu` that takes the anchor view first with `configureMenuItems` and `configureWindow`, and the sheet binding is probably `ru.mangalib.lite.databinding.SheetReviewSettingsBinding`, whose evaluation row is `layoutEvaluation`.

So the fix is to re-point each reference rather than change any logic. For the sort menu I keep labels and the checked index built from the same enum's `values()`. Both follow one order, so a menu position still maps straight to an enum entry. `indexOf` still yields -1 when the stored sort is not among the values, and that case stays as it is. I also narrow the holder's type to `AdapterDelegateScope<CommentItem.SeparatorItem, RulesBinding>`, which needs the `comment.item.CommentItem` import. That is probably what `PopupMenuInitializer` expects, and it reads more clearly than a wildcard. The 160dp width, 36dp rows, 14f text size, ITEM style and disabled header stay unchanged.

I could try adding an adapter layer or aliases so the old names keep resolving. That would only hide the mismatch, so direct renames are cleaner. For the evaluation popup only the binding type and anchor view change. The adapter still builds from `filters` mapped to `descriptionRes` in the same order, and `EvaluationItemClickListener` still gets the same list. I still need to check that `EvaluationItemClickListener` and `PopupMenuInitializer` accept the new binding and holder types, because their parameter types have to agree. I also need to check that `PopupOption` entries carry `titleRes`, since the label mapping reads it.

A test should pin down three things. Selecting menu position i selects the i-th sort option and stores it. The currently stored sort is the checked row when the popup opens. The evaluation popup anchors on the evaluation row and that tapping position i applies the i-th filter. A compile check of the whole module is the first gate.